When the badge size changes after layout, the wide badge keeps being drawn at its old bounds. It does not move or resize until the view itself is resized. Changing the badge dimensions should update the drawn badge right away.

At the moment badgeRect, which holds the wide-badge bounds, is built only in onSizeChanged. It uses viewWidth, badgeWidth, badgeHeight, paddingRight and paddingTop as they stand at that moment. The size-update method recomputes badgeRadius and the text size from the new dimensions and calls invalidate(). It never rebuilds badgeRect, so the next draw uses a rectangle sized for the old badge. The code comment even says the bounds are computed only in onSizeChanged.

The simplest fix is to rebuild badgeRect in the size-update method with the same formula, just before invalidate(). The bounds then match the new badgeWidth and badgeHeight. I considered computing the rect inside onDraw instead. That would allocate a RectF on every draw, so I am keeping the existing pattern and only updating the comment to name both places.

One edge case: if the size is updated before the first layout, viewWidth is probably still zero. The rect will be wrong, but onSizeChanged rebuilds it once the view is laid out. A test should set a new badge size on a laid-out view and check that badgeRect reflects the new width and height without any change to the view size.